Several names in the transform code are misleading, which makes it harder to read and review. Exception variables that are swallowed or printed are all called `ignorePackage`, even when they have nothing to do with packages and are sometimes used. In the jar rewrite, the scratch jar that gets written and then deleted is called `originFile`, and the new entry written to it is `originZip`, though neither is the original. The aim is to rename these so each one says what it holds, with no change in behaviour, and to keep the related visitor code and tests consistent with the same naming cleanup.

In this class, five catch blocks name their exception `ignorePackage`. Some blocks swallow the exception and return a boolean (false in one place, true in another). One discards it after `o.close()`. One, in the jar scanning that runs `PrepareClassVisitor`, calls `printStackTrace()` on it. The name suggests a skipped package, and that is wrong for most of these spots. It is plainly wrong where the exception is actually printed. I'll rename the swallowed ones to the usual `ignored`. The one that is used becomes `e`, so a reader can tell at a glance which catches drop the error and which report it.

The larger problem is in the jar rewrite loop. A file named `classes_temp.jar` sits next to the input jar. It is deleted if it already exists, assigned to `copyFrom`, opened through a `JarOutputStream`, and deleted again in the `finally`. Calling it `originFile` reads as if it were the input jar, which is actually `inputFile` / `jarInput.getFile()`. That confusion matters because the loop reads from one and writes to the other. I'll call it `tempFile`. For the same reason, the `ZipEntry` built from `jarEntry.getName()` and passed to `putNextEntry` becomes `outputEntry`. The comment above it already explains that only the name is carried over, so the entry name no longer needs to hint at the source.

I'm keeping this to local renames rather than restructuring anything, for example into try-with-resources or a proper temp-file API. A pure rename can be checked by reading. Every use of the old local names lies within one method or one catch block, so nothing outside them can break. Behaviour has to stay identical. The pre-delete, the write target, `copyFrom`, and the `finally` delete must all refer to the same temp file after the rename, so I have to make sure none of those occurrences is missed. A leftover reference would no longer compile, so the compiler will catch any I miss.

The same cleanup belongs in the other files. In `ReplaceCodeVisitor`, `REPLACE_CANVAS_CLASS_NAME` actually holds the PendahInject class path and is used for drawable redirection, not only canvas. I'll rename it to `PENDAH_INJECT_CLASS_NAME`, and the parameter `ownerCode` becomes `invokeOpcode`, since it is the invoke opcode. The constant is public, so the test that references it has to switch to the new name. Other references to it elsewhere in the project still need a look. In `AdviceAdapterFixed`, the `map` field becomes `tryCatchBlocks`.

No new test is needed, because behaviour doesn't change. The existing test `pendahInjectKeepsItsOwnCalls` should keep passing with the renamed constant, which confirms the PendahInject self-call guard still matches. The existing transform tests over jars should keep passing too, which shows the temp jar is still written, copied and cleaned up as before.